The `ShowWhen` enum in `action02Renderer` is hard to read. Each constant's `process` method names its renderer parameter `f`. The abstract declaration names the same parameter `source`. A reader of the RANDOM or SMS branches, which touch `showing`, `opacity`, `frameCounter`, `newMessage` and `lastWhen` many times, has to keep remembering that `f` is the renderer being driven. I want every `process` implementation and the abstract declaration to use one clear, matching parameter name. Behaviour must stay exactly the same: same phases, same opacity steps, same show and hide timing.

Right now `ShowWhen` has four constants, NEVER, RANDOM, SMS and ALWAYS, and each overrides `process(action02Renderer, RenderInfo)`. Every override calls the renderer argument `f`. The abstract method in the enum body calls it `source`. None of these names describes the object. `f` could mean a frame, a factor or a float, and the method bodies also use float literals like `2.04f` and `255f / GLOW_FRAME`, which makes the single letter more confusing. `source` suggests the renderer is an input to read from. In practice every branch writes to it: it sets `showing`, `opacity` and `frameCounter`, and clears `newMessage`. The only cause here is naming, not logic.

I'll rename the parameter to `renderer` everywhere, in all four overrides and in the abstract declaration. That is exactly what the object is. It also matches the class name `action02Renderer`, so the parameter reads naturally against its type. I considered keeping `source` and changing only the overrides, but that keeps the wrong idea that the method only reads from the renderer. I also considered a short name like `r`, but `r` is already the `RenderInfo` parameter and checked as `r.firstStart`, so that would collide. I'm leaving `r` alone; renaming it isn't needed to fix the confusion and would widen the edit.

This is purely a rename, so the bodies have to stay token-for-token the same apart from the identifier. In RANDOM, the `lastWhen != this` entry check still either starts at full opacity with `frameCounter = CLIMAX_FRAME + GLOW_FRAME` on `firstStart`, or hides and returns. The glow step of 2.04 and fade step of 1.02, the `Math.random() < 0.001` restart, and the phase boundaries stay as they are. In SMS, the first call after switching still hides. A new message still either resets to zero or maps the current opacity back onto the glow timeline via `(int) (GLOW_FRAME * renderer.opacity / 255)`. The steps are still `255f / GLOW_FRAME` and `255f / FADE_FRAME`. I'll keep the existing comments as they are, including the note about 2.04 × 125 and 1.02 × 250.

One thing to watch is that every `f.` reference inside each body gets renamed. Because the parameter is declared in each override, a missed reference wouldn't resolve and the compiler would catch it. Nothing else in these bodies is called `f` or `renderer`, so there's no shadowing to worry about. Parameter names aren't part of the method signature in Java, so callers of `process`, probably elsewhere in `action02Renderer`, don't need to change. That's worth a quick search to confirm no reflection or documentation depends on the old names.

Visibility stays as it is. The abstract method is package-private and the overrides are `public`. I won't touch that here, because changing access is a different concern from naming.

For testing, since behaviour shouldn't move at all, the useful check is a characterization test run before and after. Drive a renderer through each `ShowWhen` for a fixed number of frames and record `showing`, `opacity` and `frameCounter` at each step. For RANDOM, run with `firstStart` true on entry so the random branch isn't what decides the path. For SMS, set `newMessage` partway through a fade and check that `frameCounter` is recomputed from the current opacity. The sequences should be identical before and after the rename.